Assinadora.validar reports schema errors on the console, but then it returns normally. A caller that checks a batch before sending gets no signal that the XML is invalid and goes ahead as if it were fine. Invalid input should still print each error line, and it should also fail so the caller can stop. Valid input should keep passing quietly. The existing test should cover both outcomes.

Today validar catches only UnmarshalException. It walks the collected validation events and prints each message with the "ERRO:" marker, then falls out of the catch, so the method returns as though the document were valid. The javadoc says as much: the caller sees no error for invalid input. The fix is to rethrow the same exception at the end of the catch, after the printing loop. That keeps the console output unchanged and lets callers see the failure. Rethrowing the original exception is better than wrapping it or returning a boolean. validar already declares JAXBException, so no signature change is needed, and callers get the real UnmarshalException, while the events stay in the method's own collector. The javadoc needs to say the exception is thrown again. Any caller that relied on the quiet return probably needs a look, since it will now propagate the error.

The test validarImprimeSoOsErros becomes validarImprimeERecusaSoOsErros and checks both halves. The helper saidaDeValidar takes a flag. When the flag is set, it asserts that validar throws UnmarshalException while System.out is still redirected, so the output is still captured and System.out is still restored in finally. The well-formed lot must produce no "ERRO:" and no exception. The lot missing "</operacoes>" must throw and print "AAAAAAA ERRO:".